In the planning jobs table, editing a cell works for properties a device already has a value for. Nothing checks the case of a property with no value yet, such as Comments. Such an edit should still be stored on the plan node, so users can fill in fields that start out empty.

The PlanningJobsTest case edits a cell for the device labelled "tape one" and then checks that the plan model holds the new label. That covers a property the device already has a value for. It says nothing about a column whose property has no value yet. If the cell editor or model update only writes keys that already exist, an edit to such a column could be dropped without any error, and the current test would still pass.

I want the test to cover that case directly, with no change to production code in this step. In the same table, I start editing column 10 (Comments) on the row found by list.findRowAtColumn(0, "tape one"). I type "spare" into the JTextField editor and stop editing on the EDT. Then I assert that some node in _ptc().getModel().getNodes(), cast to DefaultPlanNode, returns "spare" from getPropertyValue("Comments"). I check across all nodes rather than one particular node, so the assertion does not depend on node order.